On the notification subscriptions screen, the switch next to a subscription can end up showing a state that does not match the server. If the server answers with something other than "1" or "0", if the request fails, or if there is no internet connection, the switch stays wherever the user flipped it, even though nothing changed. Also, after a successful change, the subscription's remembered state is not updated, so later checks go by stale data. The switch should always show the subscription's real, last-confirmed state after each attempt.

Right now the toggle handler in SubscriptionAdapter sends a request and reacts only to clear answers. On "1" it calls toggle.setChecked(true) and shows the green "enabled" snackbar. On "0" it sets the switch false and shows the yellow "disabled" snackbar. Any other body falls through with only dialog.cancel(). The request error callback and the no-connectivity branch both cancel the dialog and show an error snackbar, but nothing touches the switch. The user has already flipped it by the time these paths run, so it is left showing a state the server never confirmed. The Subscription model item is also never written to, so its active field keeps the value from when the list was loaded.

The plan is to make the item in items the record of the last confirmed state. Subscription has only isActive(), so it needs a setActive(boolean) setter. On "1" and "0" I update items.get(position) along with the switch. On an unknown response, on the request error, and in the offline branch, I set the switch back from items.get(position).isActive(). I could flip the switch to the opposite of its current value instead, but that breaks if the listener fires twice or the view was rebound. Reading from the model is deterministic.

Edge cases remain. Calling setChecked inside a listener may fire the checked-change listener again. How the listener is registered still needs a look, to rule out a loop of requests. Since position is captured when the handler is set up, a reordered list could point at the wrong item; that is probably fine for this static list. Tests should pin down four things: the switch returns to the old state on an unexpected response, on a network error, and when offline, and a confirmed change updates isActive() so a later failure restores to the new value.